The ping-spoof check still uses a raw map for its per-player trackers. Every read from it needs a cast to PingTracker, and some locals have one-letter or unclear names such as t and p. That makes the code harder to read, and a wrong value type would only fail at runtime. I want the map to declare its key and value types, the casts gone, and the names descriptive. Behaviour stays as it is: the same pings, the same -1 for unknown players, and the same handling on 1.17 and later.

Right now pingByPlayer is declared as a raw Map, even though it wraps a HashMap<String, PingTracker> in Collections.synchronizedMap. So getPing, getPingByName and the two ProtocolLib listeners all cast the result of get back to PingTracker. The scheduled task creates a random short per run, stores it in a variable named t, and writes it into a shared TRANSACTION packet. If the player has no tracker yet, it puts a new PingTracker into the map through a throwaway local before sending. getPingByName names its string parameter p, which looks like the Player parameter p in getPing and is easy to confuse with it.

The fix is to declare the field as Map<String, PingTracker>. Then the compiler knows the value type and every cast at the call sites can go. Other options would be to keep the raw type and add suppressions, or to wrap access in a helper. Both leave the raw map in place and add code instead of removing it. Typing the field is the smallest change and also catches a wrong put at compile time. Along the way I rename t to transactionId, rename getPingByName's parameter to playerName, and inline the tracker local. The outbound listener has the same kind of names: tran becomes transactionId, and the redundant (short) casts on getShorts().read(0) go. The inbound listener's tid name stays, but its cast goes too. The same raw-map cleanup fits elsewhere, for example lastFireworkUse in MovedWronglyElytraCheck and the maps in NeuralHack. There the unboxing casts on Long and Integer can also be dropped.

The edge cases are the ones that already exist, and the change must not shift them. The order still matters: the tracker is inserted before sendServerPacket because the outbound listener returns early for players without one. The null and containsKey guards that return -1 stay where they are. On 1.17 and later both lookups still go to PingTracker2. Removing a cast does not change what a caller gets back. Because the field is public static, any other caller that casts still compiles, but I should search for those casts and drop them too.

A test should check three things. First, getPingByName returns -1 for null and for an unknown name on older versions. Second, once a tracker exists, both lookups return its getPing() value. Third, the outbound listener still records the id it reads and marks the send time, so an inbound reply with a matching id still counts.